The older reset screen, ResetActivity, is opened from the re-authentication screen and hosts the same start and finish reset steps. It cannot use the password reset injection, which only accepts PasswordResetActivity. Its fragments should be injected the same way, so both hosts share one flow.

Today the password reset subcomponent stores a PasswordResetActivity, and its inject() casts the argument to PasswordResetActivity. The finish fragment's members injector reads childInjectorComponent.activity as a PasswordResetActivity and hands it to the model through restorePresenterState. Any other host fails the cast. I could build a separate subcomponent for ResetActivity, but that would copy the fragment map and both fragment injectors. Instead I widen the stored activity, the constructor parameter and the cast to B2PActivity, and add a factory that creates the same subcomponent for a ResetActivity.

This fragment injector then only needs its local to be typed B2PActivity. I still need to check that restorePresenterState accepts a B2PActivity. In inject(), a ResetActivity gets a ResetPresenter built from this.activity, which inject() also stores in activityPresenter, and returns early. PasswordResetActivity keeps its current presenter path, and that path probably needs a cast now that the field type is wider. Tests should cover both hosts: the finish fragment's model should receive the stored activity, and each activity should get the right presenter type.